When a request fails with an error that has no message but does carry an HTTP response, the error handling only uses that response's code and text for server errors. Other failures reach the user with a blank message and the original status. Any empty-message error that carries a response should report that response's code and text.

In onError, code and message start from exception.status and exception.msg. The only fallback for an empty message is the XSServerException branch, which reads serverException.mResponse. That subclass keeps its response in its own field. Any other exception that carries a response in the general mResponse field is ignored, so it ends up with an empty message. I add a second branch that runs only when the message is empty and the exception is not a server error. It reads exception.mResponse. A single check on the general field would miss server errors, whose response lives in their own field, so I keep the server branch first and unchanged. A server error whose own response is null still gets no fallback. A non-empty message is never overwritten.

I also update the comment above these branches. Separately, VersionInfoObserver should clear presenter.loading on error so a failed version request doesn't block the next tap. That means loading in TextBookPresenter can no longer be private, and its doc comment needs updating.

Tests should cover three cases. A non-server exception with an empty msg and a response set should report that response's code and message. A server exception should still use its own response. A non-empty message should be left as it is.